The dialog classes are full of explicit casts on view lookups, for example casting the result of findViewById to ExpandableListView or TextView. These casts are redundant noise that lint flags. They should go across the dialogs, leaving view binding cleaner with unchanged behaviour.

In VideoWallOutputDialog the setup code looks up expandableList and cancelBtn from the window and casts each result to ExpandableListView or TextView. Window.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The only thing to watch is that each field is declared with the matching view type so inference lands on the same type. A failed lookup still returns null, and a wrong layout type would still throw ClassCastException at the assignment. The adapter wiring and the note that setGroups must not reassign the groups list stay as they are.

The same cleanup applies across the other dialogs that cast window or dialog lookups, and probably to findView in BaseDialog. That helper needs a look to confirm it is generic before dropping those casts. No test is needed beyond a build and opening each dialog to check its views bind.